The profile edit screen has two gaps. Opening it from your own details page should show the nickname, age and city already stored on the server, not empty fields. When the server refuses a save, for example an age outside its allowed range, the app should show the server's own message to the user. Without this, people re-enter data they already gave, and a failed save gives them no useful reason.

I want two tests in ProfileScreensTest. The first signs in, saves age "66" with province 浙江省 and city 杭州市 through an EditInfoVM, and waits on updateResult. It then opens UserDetailsActivity, taps editIv, and builds EditInfoActivity from the intent that tap starts. Because loading is asynchronous, it waits until nickNameTv is non-empty. It then checks that nickNameTv reads "资料齐全", ageTv reads "66", and cityTv shows province and city joined with no separator, "浙江省杭州市". For that to pass, the edit screen probably needs to fetch the stored profile on start, or get it from the caller, and fill those views. I still need to check how it fills them today.

The second test checks that a refused save surfaces the server's text. The age picker offers only 18 to 70, so the UI can't produce a bad age. I call mViewModel.updateInfo(age = "16") directly so the server's own bound is what gets exercised, and I expect the toast "年龄需在18到100岁之间". The error path has to pass the message through unchanged, not a generic failure string. The test waits until updateResult holds a value before reading lastToast, which means a failure must still post a result.